The bus, route and string requests in the sync code call the HTTP library through short, unclear names, for example a queue method `d`, request methods `z`, `s` and `t`, and an error type whose response sits in a field `c`. This is hard to read and hard to keep in step with the Volley library the app uses. The requests should use Volley's own public names. A failure that carries no HTTP response, such as a timeout or lost connection, must reach the listener as an error with no status code. Today that path can crash instead.

Right now this class builds three kinds of request: the bus list, the route list and a generic string request. Each one sets an authorization header, an empty or UTF-8 body, a JSON content type, a tag and a retry policy, and then adds itself to the app's queue. All of this goes through names I cannot read at a glance. The queue is cancelled by tag with `d(...)` and added to with `a(...)`. Headers come from `z()`, the body from `s()` and the content type from `t()`. The tag is set with `f0` and the retry policy with `d0(new e_2(...))`. Errors arrive as `a4.u_2`, and the response is reached through `error.c`, with its status in `.a` and its body bytes in `.b`. The meaning of each name is unclear from the code alone, so I plan to switch everything to Volley's public API: `cancelAll`, `add`, `getHeaders`, `getBody`, `getBodyContentType`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `StringRequest`.

There is also a real bug in the error path. `deliverBusListError`, `deliverRoutesError` and `deliverStringError` all pass `error.c.a` as the status code without checking that `c` exists. `extractErrorBody` does check `error.c != null`, which tells me a missing response is an expected case. For a timeout or a connection failure, those three methods would probably throw before the listener is ever called. When I move to `error.networkResponse`, I will guard it and pass 0 when it is null, which keeps the listener contract the same in every case.

I considered keeping the unclear names and only adding the null check. I decided against it because the request subclasses, `BusListRequest` and `RouteListRequest`, are being moved to `Request`, `parseNetworkResponse`, `deliverResponse` and `cancel`. If this class stayed on the old names, it would no longer line up with its own request types. `TransportException` is also moving to `VolleyError` and `networkResponse` in `fromException`. I still need to check that `fromExceptionWithCode` takes a `VolleyError` in the same way, or these call sites will not compile.

Everything else should keep its current behavior. The retry policy stays at a 10000 timeout, 1 retry and a backoff of 1. The tags stay "loadTransportItems", "loadRouteData" and "getStatCounts". Requests are still cancelled by tag before a new one is issued. The bearer token is still read each time the headers are built, not when the request is created, and I will update the comment so it names `getHeaders()`. A null JSON body still becomes an empty array. `extractErrorBody` keeps the same rule: it returns null when the response or its data is missing or empty, or when decoding fails. Only its doc comment and field names change. `executeStringRequest` will now return a `StringRequest`.

I also need to check other code that might touch these types. Any caller that uses the return value of `executeStringRequest`, any code that reaches into an error's response by its old field names, and the app's request-queue accessor all probably need a look. The import of `TextUtils` and the other unchanged imports can stay as they are.

Tests should cover these points. An error with no network response reaches each listener with code 0, and the string listener also receives a null body. An error that carries a response passes its status code through, and the string listener gets the body decoded as UTF-8. An empty data array gives a null body. Issuing a tagged request cancels the earlier one with the same tag, and the cancelled request delivers nothing. The headers include the current token at the moment they are read.